In the shop's entries panel, an entry currently does nothing. It does not behave as a menu entry, it shows no details for the selected entry, and choosing it does not run its action. Entries should show their name and text, and selecting one should run its shop action. This would make them work like the other shop and warehouse items.

Today ShopEntryItem is an empty public class. Its constructor takes a label, a ShopEntryAction, a ShopEntry and an index, and throws all four away. Nothing ties it to the list panel, so the panel cannot treat it as an entry. The sibling items (ShopToolItem, StashItem, WarehouseItem and the others) are being made into MenuItem subclasses, and this one has to follow. I'll extend MenuItem and pass the label and action to its constructor, so running the entry goes through the inherited activation rather than an override. WarehouseItem does the same with its SellWarehouseAction. I keep the ShopEntry and implement showDetails to add two InfoPanel lines, entry.name then entry.text.

There is no icon for a shop entry, so I leave paint to whatever MenuItem does by default. That default probably needs a look. The index is unused. A test should check that the details panel gets exactly name then text, and that activating the item fires the given action.